Screens built on the shared base activity misbehave. Each screen's start is reported twice when it opens. When the double-back-to-exit option is off, one press of back reaches the screen twice. Each screen should start once and handle one back press once, so screens and anything counting those events behave predictably.

Right now setupActionBar calls super.onStart() before it sets up the ActionBar. Subclasses call it after setContentView, so the activity's start runs once from the framework and once more from here. Any lifecycle listener then sees onActivityStarted twice. That call has no reason to be there. I'll drop it and leave the Honeycomb check and the j().c(true) call as they are.

In onKeyDown, when doubleBackToExit is on, the back key already returns true. In the other branch it calls onBackPressed() and then falls through to super.onKeyDown. That probably lets the key be handled again when it is released, which invokes onBackPressed a second time. Returning true right after onBackPressed() keeps it to one call. I'll also extend the comment to cover this case. A test should register lifecycle callbacks and check that exactly one start is seen. It should then dispatch one back key down and one key up on a subclass that counts onBackPressed calls. It should assert that the count is one and that the activity is finishing.